When the quick-scan camera screen enables or disables its controls, the change should notify bindings for that one property rather than under the generic field id 0. Callers should assign the camera listener and the enabled flag as plain Kotlin properties.

Today `CameraViewModel.allControlEnabled` is delegated through `bindObservable(false, 0)`. Field id 0 is probably the data-binding "all fields" id, so every toggle refreshes every binding instead of the one that tracks the controls. I want it tied to its own generated id, which I expect is 1. I still need to check the generated binding class to confirm that 1 really maps to `allControlEnabled`. I keep the default of false so the controls still start disabled. In `onResume` of the view model, the callback is still attached before `cameraManipulator.onResume()`, so early events reach it. I only switch from calling `setListener(callback)` to assigning the `listener` property, which assumes the manipulator now exposes `listener` as a property.

In `QuickScanFragment`, the calls to `setAllControlEnabled(...)` in `initViewModel`, `onResume`, the after-capture path and `onFailedTakePicture` become property assignments with the same values. A test should check two things. First, toggling `allControlEnabled` fires a property-change callback with the control's field id and not 0. Second, a listener set before resume receives events raised while the camera opens.